The subscribe/unsubscribe background worker calls its service and logger through unclear names like `SubscribeService.D`, `SubscribeService.E` and `ub.f_2.b`. That makes the push-subscription flow hard to read and maintain. The worker should call clearly named subscribe and unsubscribe entry points and log through the SDK's standard logging helper. Its behaviour should stay the same.

Today `doWork` reads the "task_worker_extra_key" string from its input data. For "extraSubscribeTask" it calls `SubscribeService.D(context, false)`. For "extraUnSubscribeTask" it calls `SubscribeService.E(context)`. Each branch, plus a final "SubscribeTaskWorker: doWork" line, logs through `f_2.b`, and the method returns success. The logic is fine, but the names hide intent. I'm renaming the calls to `SubscribeService.subscribe` and `SubscribeService.unsubscribe` and switching logging to `com.quickblox.core.helper.Lo.g`. The import changes to match.

This only compiles if `SubscribeService` really exposes `subscribe(Context, boolean)` and `unsubscribe(Context)`, so that class's methods `D` and `E` have to be renamed too. Every other caller of `D` and `E` needs updating. I still need to check that `Lo.g` is the logging method that stands in for `f_2.b`, and whether `f_2` is used anywhere else. The branch conditions, the log text and the success result stay exactly as they are. A test should run the worker with each extra value and check that the matching service method is called and success is returned.